The news list crashes on some items. This happens when an item's text is over 200 characters only because of leading or trailing whitespace, and also, probably, when an item has no text at all. Every row should render. Padded text should be treated by its real length, and missing text should give an empty subtitle.

Right now the branch is chosen by the untrimmed length of `newsItem.getText()`, but the substring is taken from the trimmed text. If the raw text is over 200 characters and the trimmed text is under 200, `substring(0, 200)` runs past the end and throws. The null guard also sends a null text into the else branch, where it goes straight into `Html.fromHtml`, which probably fails or misbehaves there. So I am fixing both paths so that neither throws.

I could clamp the substring end with `Math.min`. But the comment says the choice between cutting with formatting and showing plain trimmed text depends on length, and that length should be the trimmed one. So I am making the condition test `trim().length() > 200`. In the else branch I will pass an empty string when the text is null, so the subtitle comes out empty.

Text whose trimmed length is exactly 200 still goes to the plain-text branch. Tests should cover three cases:
- whitespace-padded text whose raw length is over 200 but whose trimmed length is under 200, which should show as plain text without throwing;
- null text, which should give an empty subtitle;
- trimmed text of 201 characters, which should be cut to 200.